The privacy-policy dialog is moving from the old spannable helper to the shared spannable utility, but the utility can't take text that is already styled. The dialog bolds some phrases first, then adds clickable links, and the bold must survive that second pass. Callers also need a general rich-price formatter, not only the goods one.

Today mapSpannableStringSpan only accepts a plain String. It wraps the String in a new SpannableString, with null treated as empty, and runs the keyword-to-span loop on it. The dialog's second pass gets a SpannableString that already carries the bold spans. Turning it back into a String would drop them. So I move the loop into a private applySpans that works on a SpannableString and reads its text with toString. The String entry point and the new mapDuplicationSpannableStringSpan both call it. The new method copies the source with the SpannableString copy constructor, so existing spans are kept, the caller's object is not changed, and null still becomes empty. I keep one shared loop rather than a second copy so the rules stay identical for both: keys that aren't found are skipped, extra keys reuse a copy of the last span, and empty text or missing keys or spans return early. I don't overload on SpannableString, because a null argument would become ambiguous.

For price, getRichPriceText simply delegates to getGoodRichPriceText, so both produce the same output. Tests should check that bold spans are still there after the second pass, that the source object is unchanged, that a null source gives empty text, and that getRichPriceText output matches getGoodRichPriceText. Other SpannableHelper callers probably need migrating too.